On the meeting preparation screen, the attachments entry opens the meeting files screen, and its 本地 button sends the user to the system picker. When a picture comes back from that picker, it has to be uploaded and recorded as an attachment on the activity. The files screen's count should then show it, and the preparation screen should show "(1)" once the user confirms. Nothing exercises this path end to end today, so a break in picking, uploading or counting would go unnoticed.

The office tests already drive the preparation screen through prepareMenu and next(). The revoke-to-draft case, for example, opens a menu item and follows it to the next activity. The attachments item, R.id.ll_fujian, leads to MeetingDataActivity. There, tv_right probably launches an ACTION_PICK chooser. The result is handled in onActivityResult, which uploads the file and writes it onto the task. I want a test covering that whole path against the fake store. The "further files" probably include whatever fake-server support lets the upload and the task's enclsourceList be recorded in store. That still needs a look.

I use a real JPEG rather than a stub URI: a 200 by 300 bitmap filled blue and compressed into the cache dir. Any decoding or compressing on the upload path then gets real bytes. I feed it back with receiveResult on the chooser's intent, using Uri.fromFile. The upload is asynchronous, so I waitFor the task "ac1" to gain enclsourceList. Then I check that the first entry's "adress" equals the fileUrl of the last upload. That pins the stored attachment to the actual upload, not just to any value.

Next comes the UI. The btn_selected label should end with "本地资料：1". Pressing btn_select should finish the screen. Robolectric doesn't route results between activities, so I forward the files screen's resultCode and resultIntent to the prepare activity's original request myself. After idling, tv_meeting_data should read "(1)". A screenshot of the files screen documents the state.